When the personal home page builds its share title, the random pick never yields the fifth slogan. Some of the time it instead falls through to the fallback text, and then SHARE_T is never set. Every slogan from 1 to 5 should be able to come up, and each pick should record its slogan in SHARE_T so later sharing uses it.

Right now initView calls selectTitle(random.nextInt(SHARE_TITLES.length)). As the existing comment says, that produces 0 to 4. selectTitle only has cases 1 to 5. So 0 lands in the default branch, which returns the case 1 text without touching SHARE_T, and case 5 can never be reached. The cause is that I'm passing an array index where a slogan number is expected.

The simplest fix the code already points to is to use SHARE_TITLES as the source of valid numbers. I'll pick a random element, SHARE_TITLES[random.nextInt(SHARE_TITLES.length)], and pass that element to selectTitle. The other option is adding 1 to the index, but that ties the range to the array length by coincidence. Indexing keeps the array as the single list of choices. I still need to check that SHARE_TITLES really holds 1 to 5 with no 0 or values outside that range.

selectTitle keeps its default branch, so I'll update its doc comment to drop the note that initView can pass 0. A test should confirm that every value drawn leads to a case that sets SHARE_T, and that all five slogans can appear.